The caller card's number-info section no longer builds against the app's current layout. Its imports still point at the old top-level packages for actions, call log, UI components, theme, handlers and widgets. Its parameter types also do not match what the overlay now passes in: read-only state holders from the view models, and a footer text that may be null. The model getters it calls have become properties, and the font weights it names no longer resolve. I want the section to compile and to render exactly as it does today: the same name, operator, country, hint and last-call lines.

`NumberInfoContent` lays out the caller card's details. It shows the primary name, taking the contact's name first, then the search response's, then an empty string, and hiding it for private callers. For international numbers it adds an operator row and a flag-and-country line. It also builds a more-names hint that is cleared for users who are neither loyal nor subscribed, and a bold last-call line. The logic is fine. What fails is the wiring around it. The imports name packages such as `actions`, `calllog`, `components`, `theme`, `handlers` and `widgets`, but these classes now live under `app.*`. The parameters ask for `MutableState` where the overlay now hands over plain `State` from its view models, and the overlay's selected-number state is now typed as `MutableState<LastCall?>`.

The simplest fix is to follow the current homes. `NumberAction`, `LastCall`, `RefreshAction` and the components `CallerAvatar`, `InfoButton` and `RegularUIStyle2` get their `app.` paths. `ButtonColor` and `OperatorColor` come from `app.ui.theme`. The country flag is reached through `AppUtils`. `ShowInfoAction` and `ContactClickAction` are no longer needed here, so their imports go. `RegularUIStyle2` now accepts `footerText: String?`, so I let `footerText` be nullable here too instead of forcing a non-null value at the call site.

For the state parameters I change `searchResultState` and `userState` to `State<...>` rather than keeping `MutableState`. This function only reads them, and the callers only hold read-only state, so demanding mutability would force wrapping or copying at every call site. `nameState` becomes `State<Boolean>`. I still need to check every use of it in the body, because its meaning moves from a nullable name to a flag. `refreshState` and `callRecordState` stay mutable, since something may write to them.

The model classes `Contact`, `SearchByNumberResponse`, `Country` and `UserResponse` now expose Kotlin properties. Every `getPrimary_name()`, `getNetwork_operator()`, `getNameAr()`, `getNameEn()`, `isLoyalCustomer()` and `isSubscribed()` call becomes property access. The null handling must come out identical. The operator row still shows when either source has a non-empty operator. The operator text still falls back from the contact to the search response and then to an empty string. The loyalty check still compares with `== false`, so a null user or a null flag leaves the hint in place. The font weights named `y_2.D` and `y_2.w` become `y_2.Bold` and `y_2.Medium`, which is what those names are meant to stand for. I don't know why `y_2` is named that way, so I leave the name alone.

`AppUtils.CountryFlag` takes a float size and explicit trailing arguments: a null modifier slot, `currentComposer`, and two integer flags. I pass `22f` to match the old size, plus `null, currentComposer, 0, 4` in both the local and the international branch. That also needs the `currentComposer` import, along with `State`. The callers have to change too. The overlay code that used to build the card is being reworked elsewhere, and whatever calls this function now must pass the new types. I need to confirm that each call site lines up.

A test should check that the card compiles and renders the same as before in a few cases. With a null contact, the name comes from the search response. The operator row appears when only the search response has an operator. The hint is cleared only when both loyalty and subscription are explicitly false, and a null user keeps it. A null `footerText` reaches `RegularUIStyle2` without a crash. Both flag call sites render at the same size in the local and international layouts.